StateSetterLambda casts its argument to types whose names are unclear: T.g_2, w0.b_2, N0.y_2 and X0.l_2. Kind 12 also sets the toggle semantics through an opaque X0.v_2.q.a call. Nobody can tell what each kind expects or does without tracing those types. The other dispatch classes that touch the same types have the same problem. I want these casts and the semantics write to name the real, readable types and the standard semantics API. Every kind must behave exactly as it does today.

StateSetterLambda captures one MutableState and switches on a kind.

- Kind 4 casts p1 to T.g_2 and stores b when c is set, otherwise a.
- Kind 6 passes a w0.b_2 to the stored one-argument function.
- Kinds 7 to 9 store an N0.y_2.
- Kind 12 casts p1 to X0.l_2. It picks ToggleableState.On or Off from the boolean state and hands both to X0.v_2.q.a.

None of these names say what the value is, so reading or changing a kind means chasing the type first.

The types are used by other dispatch classes too. DatabaseAction kind 22 writes ProgressBarRangeInfo through X0.l_2, and w0.b_2 shows up there as well. I will give each type one readable name and use it everywhere:

- EitherValue for the a/b/c holder.
- PackedOffset for the offset passed in kind 6.
- StoredValue for what kinds 7 to 9 store.
- SemanticsPropertyReceiver for the semantics receiver.

In kind 12 I will call receiver.set with SemanticsProperties.ToggleableState rather than keep the opaque helper. That is the usual way to write a semantics property. I still need to check that the old helper was exactly that key's setter and did no extra work.

Nothing else in the class should move. The null-tolerant kind 5, the Float path in kind 10 and the String kinds stay as they are. A test should check:

- Kind 4 picks b only when c is true.
- Kind 12 records On when the state is true and Off when it is false.
- Kinds 7 to 9 accept null.
- A wrong argument type still throws ClassCastException.